OptionChangeNoOp and the other small callback classes extend and implement types with unclear names (mk.l_2, lk.l_2) and return an unclear zj.l_2.a. They should use the standard Kotlin lambda base, one-argument function interface and Unit, so readers and callers see plainly what these callbacks are.

OptionChangeNoOp is a shared singleton callback. Its j method casts the argument to FormOption, ignores it, and returns zj.l_2.a. The class extends mk.l_2 and implements lk.l_2, and none of these names says what it is. Across the sibling callbacks (OptionClickNoOp, DateChangeNoOp, CacheReleaser and others) the pattern is the same: the base acts as a Kotlin lambda, the interface as a one-argument function, and the returned value as Unit. So I am pointing the whole set at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than keeping local aliases. Where the siblings call mk.k_2.f on a string, that becomes Intrinsics.checkNotNullParameter.

In this file the doc comment also names zj.l_2.a, so it has to be updated to match. The FormOption cast stays, so a non-FormOption argument still throws ClassCastException. The method keeps its name j. I still need to check that it overrides correctly against Function1. A test should call INSTANCE with a FormOption and expect kotlin.Unit.INSTANCE back.